CallPhoneActivity configures its window, launch intent, sensor registration and video view layout with bare integers: 268435456, 128, 1, 1024, 3 and -1. Someone reading the call screen code cannot tell that these mean "new task", "keep screen on", "no title", "fullscreen", "normal sensor rate" and "match parent" without looking the values up. The same habit appears in some dialog classes. Replace these magic numbers with the platform's named constants so the code says what it does. The call screen's behaviour must not change at all. This is a readability cleanup only.

The call activity passes raw numbers to Android APIs in several places. The static launcher calls intent.setFlags(268435456) before startActivity. initDatas calls getWindow().addFlags(128), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The accelerometer listener is registered with a rate of 3. The two FrameLayout.LayoutParams for the local and remote video views are built with (-1, -1). Each number maps to a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, SensorManager.SENSOR_DELAY_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is that a reader has to decode each literal.

I could leave the numbers and add comments beside them, but comments drift from the code, and the named constants document themselves. They are compile-time constants with the same values, so the compiled code and the runtime behaviour stay identical. I need to be careful that each substitution is the constant for that exact API. For example, the 3 passed to registerListener is a sensor delay, not some other value that happens to be 3. SENSOR_DELAY_NORMAL is 3, so that one is right. The -1 in the layout params is MATCH_PARENT; WRAP_CONTENT would be -2. In the launcher, setFlags stays setFlags rather than becoming addFlags, because addFlags would change the semantics.

The file needs imports for android.view.Window and android.view.WindowManager. ViewGroup and Gravity are already imported. SensorManager is probably imported already, since the accelerometer lookup uses it, but I should confirm that before relying on it. I keep the existing order in initDatas: the keep-screen-on flag, then requestWindowFeature, then the fullscreen flags. requestWindowFeature has to run before the content view is set, and renaming the argument does nothing to that timing.

The same cleanup fits the dialogs. RecommendDialog and BaseNoticeDialog use new ColorDrawable(0x00000000), which becomes Color.TRANSPARENT. RecommendDialog's setLayout height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Its comment currently explains that -2 means WRAP_CONTENT, so I reword it to say only that the height wraps the content. Those files need imports for Color and, where missing, ViewGroup.

No new behaviour means there is little for a test to check beyond "nothing changed". A useful check is to assert that the constants equal the literals they replace: FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_KEEP_SCREEN_ON is 128, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, SENSOR_DELAY_NORMAL is 3, MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. Beyond that, a manual run of an incoming and an outgoing call should show the screen staying on, fullscreen with no title, video filling the frames, and the rotation handling behaving as before.